The save-for-offline handler interface can't receive the older week row's expand toggle, change-storage tap or save-on-wifi switch, so the fragments that drive that row have nowhere to send those events. Add them without forcing handlers that don't use them to change.

Today SaveForOfflineEventHandler declares download, remove, cancelInProgress and shouldShowQualitySelectorForWeek, but nothing for the three extra controls on the earlier row. Per the comment I'm writing, that row is SaveForOfflineVH, and its handlers live in FlexModuleV2Fragment, FlexModuleV3Fragment, WeekFragment and WeekV2Fragment. WeekV3Fragment also implements the interface. It backs the newer layout, where the progress row offers only download, cancel and delete, so it has no use for these events.

I'll add onSaveForOfflineExpanded(boolean), onChangeStorage() and onSaveOnWifiToggled(boolean) as Java default methods with empty bodies. Making them abstract would force a stub into WeekV3Fragment's handler and into any handler written in future. The catch is that a fragment that forgets to override them fails silently instead of at compile time. So I still need to check that the four fragments override them and that SaveForOfflineVH actually calls them. A test should confirm that the expand toggle, the storage tap and the wifi switch each reach the handler with the right boolean, and that a handler without overrides compiles and ignores the events.